The company list's letter index disagrees with itself. A company whose first letter is lowercase is placed in a lowercase section, but lookups by section compare the upper-cased letter. Companies with an empty or null first letter can break the lookup. Section lookups and per-item sections should always agree, so index jumps land correctly.

Right now `getPositionForSection` upper-cases each item's `getFirstLetter()` and compares its first character to the section. `getSectionForPosition` returns the raw first character, or '#' when the letter is empty or null. These two rules disagree. An item starting with 'a' reports section 'a', yet a lookup for 'A' finds it, and a lookup for 'a' never does. The lookup also calls `charAt(0)` without any empty check, so an empty first letter probably throws, and a null one surely does. Because of that, the '#' section can never be found.

I want a single definition. `getSectionForPosition` should upper-case the letter and keep the '#' fallback. `getPositionForSection` should then simply call it for each index, which keeps the linear scan and removes the duplicated logic. Anything that compares neighbouring sections, such as a header shown only where the section changes, probably needs a look, since lowercase items now report uppercase. A test should mix lowercase, uppercase, empty and null first letters. It should check that sections come back upper-cased or '#', and that looking up each section returns its first matching index, or -1 when nothing matches.